The serializers for ServerMsg$Hello and related message classes refer to primitive and collection serializers through opaque names such as j8.c0_2.a. This makes the element order hard to read and check. Each entry should name the standard kotlinx.serialization serializer it actually is.

In ServerMsg$Hello's childSerializers, the last entry is j8.c0_2.a. Elsewhere that same reference stands in the Int position, for example AppVersion's first field. The neighbouring classes use the same kind of opaque names: j8.q_2.a for Double, j8.f_2.a for Boolean, i0_2.a for Long, j8.c_2 for list serializers and m0_2 for object serializers. A reader can't tell from those names which serializer is which. I'm replacing them with the kotlinx.serialization.internal singletons and constructors, and in this file that means IntSerializer.INSTANCE. The value is the same object, so the element order and the wire format stay as they are.

I'm leaving the other entries alone. That covers the lazy serializers at indices 2 to 4, You and PlayState, and the nullable wrapper v8.c_2.F around ShareInfo, since its helper is still unclear. I also keep the mapping consistent across AppVersion, PlayState, Viewer, ChatMsg and the providers, including Viewer's nullable time decode and encode. A round-trip test of a Hello message should pin the Int field's value and position.